The lazily created Handler in AppOpenLogManager does not reliably deliver its delayed work on the UI thread. Which thread runs that work depends on how the handler is initialized, so it can vary with whichever thread touches it first. App-open logging should behave the same whichever thread triggers it. The handler should always be tied to the main thread, and its initializer should sit next to the class it serves so the binding is easy to see and check.

Today the `handler` field is a `Lazy` built from `AppOpenLogManager$handler$2.INSTANCE`, an initializer class that lives outside this file. Nothing here makes clear which looper the resulting `Handler` uses. If it is created with the no-argument constructor, it binds to the current thread's looper. That means the first caller decides where every later delayed runnable runs, or the call fails on a thread with no looper. I want `getHandler()` to always return a handler bound to `Looper.getMainLooper()`.

I'll define the initializer as a nested static class, `MainHandlerInitializer`, in the same shape the existing reference expects. It extends `Lambda<Handler>`, implements `Function0<Handler>`, passes arity 0 to its superclass, and exposes a singleton `INSTANCE`. `LazyKt.lazy` then takes it unchanged, and the existing `getHandler()` cast still works. A comment will note that the looper binding is deliberate. I'm choosing this over building the handler eagerly in a static initializer, because that would touch `Looper` when the class loads, which the lazy form avoids. Because the handler now names its looper explicitly, it no longer matters which thread calls `getHandler()` first.

The old `AppOpenLogManager$handler$2` class probably becomes unused and should be removed in the same change. I still need to look for any other references to it. A test should call `getHandler()` from a background thread and assert that the returned handler's looper equals the main looper. It should also confirm that repeated calls return the same instance.